NewsListApi's static loadNewsList refers to a lifecycle provider type named c_2 in the rxlifecycle2 support package. That name is unclear and does not match the fragment base class that callers actually pass. The signature should use the library's real fragment type so the code reads and compiles against the real API.

Right now loadNewsList takes a c_2 from com.trello.rxlifecycle2.components.support as its liftCycleProvider. It imports that name at the top of the file. The same odd name shows up across the project: in the contracts' getLifecycleProvider, in the base classes LazyLoadFragment and SportsBaseFragment, and in StrategyApi, CattleManApi and CommonApi. Those places are all being moved to RxFragment, which is the support fragment class the library exposes. If this file keeps c_2 while its callers pass RxFragment instances, it stops lining up with them. So I swap the import and the parameter type here.

I keep the parameter name liftCycleProvider unchanged, typo included, so the change stays a pure type rename. The body presumably still calls methods like getActivity on it the same way. That still needs a quick look to confirm RxFragment supplies everything used.

What matters as a check is that the file compiles and that a fragment extending LazyLoadFragment can pass itself to loadNewsList.